Several tests start the app the same way: launch the splash screen, wait for it to start the next screen, build the dashboard from that intent, then wait until its cards appear. Each test has its own copy of these steps, and the copies have drifted. One waits on a different condition, one skips the intent, and the blocked-country test reads the config file from a hard-coded path and edits preferences by hand. I want every test to reach the dashboard through one shared path. Then a change to the launch flow needs fixing only once, and the tests stay consistent.

Right now `startReachesDashboardWithTheConfigsCards` and `rateOpensTheStorePageAndBackAsksBeforeClosing` in StartTest, `fromDashboard` in FavoriteTvTest, and `start` in AppStart each build `SplashActivity`, poll `peekNextStartedActivity` and build `DBoard` from the started intent. All but `start` then wait for `R.id.actiontem` to have children. `start` waits for children or `isFinishing()`. `aBlockedCountryGetsTheRegionDialogInsteadOfCards` does something else again. It builds an unstarted `DBoard` only to get at its preferences. It reads `stubs/server/data/streamhost.example/app/config.json` through `java.nio.file`, swaps `FR::GB` for `FR::PK`, writes the result under `mmshikidata` in `LiveSpPref`, and then builds a second dashboard.

I'll pull the launch sequence into one package-visible static method on StartTest that returns the dashboard once its cards are shown. The four call sites then start from that. StartTest is the natural home because it already owns the "app starts and reaches the dashboard" story. I could instead grow `fromDashboard`, but it taps a card and returns an intent, and some callers need the activity itself. For the blocked-country case I'll reuse `FavoriteTvTest.open(DBoard.class, "2020-01-01", "FR::GB", "FR::PK")`. It seems to open an activity with a config that has one substring replaced, which is exactly what that test does by hand. I still need to check what the date argument controls, and that `open` seeds the same preference key the old code wrote. Once that test no longer touches the file path, the `Files` and `Paths` imports go.

The main edge case is AppStart. Its old wait also ended when the dashboard was finishing, but the shared helper waits only for cards. If the dashboard closes with no cards, AppStart now sits until `waitFor` gives up instead of moving on to an empty loop. I think that is acceptable, since a launch that shows no cards is a failure for that smoke run anyway, but the message will read as a timeout. AppStart also stops printing each activity's class name and prints one fixed line instead. It no longer needs `waitFor`, `Activity` or `Robolectric`. In FavoriteTvTest, `fromDashboard` drops its own wait because the helper already guarantees at least one card.

The tests should still pin down the same behaviour as before. The happy path shows the config's card labels. Tapping the last card opens a `ACTION_VIEW` store intent, and back still asks before closing. A config whose country list becomes `FR::PK` gets the region dialog and zero cards. I'll run StartTest, FavoriteTvTest and AppStart together to confirm the shared helper works from each caller.